On a fresh install, the podcast screen's search tab shows no recommended channels. Its recommendations come from the overall top list, and that list is never selected or downloaded on first run. The first-run default should include the overall top list, so recommendations appear straight away.

Today loadMainPodcast checks whether a choice for category 0 is stored. If none is, it switches on three categories (1301, 1321 and 1303) as the starting selection. It uses category 0 only as the "already initialised" marker and never marks it selected. The search tab probably recommends from category 0's downloaded list, so on a first run it has nothing to show. The simplest fix is to also set category 0 to true inside the same first-run block. That also stores the marker, so the block still runs only once. A user who later turns category 0 off keeps that choice, because a stored false still counts as contained. I prefer this to making search fetch the top list on its own, since the home already does the download.

As a result, the home list shows one more row. The home test has to expect four rows instead of three, while its first row keeps the 1301 channel title. A new test should open the podcast screen's search tab and wait for five recommended channels.